Several names in the base activity are terse or misleading. The ad click callback uses "ai" and "ac" for its parameters, and the chapter-unlock hook calls its chapter id "cid". Readers and subclass authors have to guess what these mean. The names should say plainly what each value is, and behaviour should not change.

In the base activity, the anonymous ad listener's onAdClicked takes an ATAdInfo as "ai" and an Activity as "ac". It passes both to super and shows a window toast on "ac" with the config's chapter tip text. The open onChapterUnlocked hook takes bookId and "cid". I'm renaming these to adInfo, activity and chapterId. It is the same cleanup I'm doing across the project: report_data becomes reportData, freePrice becomes originalPrice, and toggleLike/toggleSecondLike become toggleCollect/toggleLike.

Renaming parameters leaves override signatures intact, because Kotlin matches overrides by type and not by name. Subclasses overriding onChapterUnlocked probably keep compiling. Kotlin may warn when an override's parameter names differ from the base, so I'll check those subclasses. Callers using named arguments such as cid = would break, so I still need to search for them. Behaviour is unchanged: the toast still uses the clicked activity and the same tip text. A test only needs to confirm that the toast still fires with that activity.